Toggling a favourite works the same way for music, articles, test papers and videos, but every screen writes its own handling of the server's reply. Each one checks the response code, reads the new favourite status from the first data entry, and shows the server message or a network-error toast. These copies are already written differently and could easily drift apart. I want one shared way to handle the favourite reply, so each screen only says what to do with the new status. The toasts users see should not change.

Today MusicActivity, TestPaperInfoActivity, VideoPlayActivity and WebActivity each pass an anonymous CommonDisposableObserver<PostFavoriteResponse> to SelfApiManager.postFavorite. Inside, each one checks that response.Code is zero and takes getData().get(0).getFavoriteStatus(). Otherwise it toasts response.Message, and onError toasts R.string.network_error. The logic is identical but the shape varies between an early return, a block if/else and a one-line if/else. Only the success branch differs per screen.

I'll pull this into an abstract observer in the core package that extends CommonDisposableObserver<PostFavoriteResponse>. It takes the BaseActivity it toasts through, handles the non-zero code and the error case itself, and exposes one abstract hook that receives the favourite status string. I considered a shared static helper that callers invoke from their own onNext, but then every caller still overrides onError and repeats the same plumbing. A subclass removes both overrides.

To be safe in Kotlin subclasses, the hook is protected and the callers override it with a String parameter. Capturing the activity is fine because the callers already tie the call's lifetime to the activity with the trailing `this` argument to postFavorite. In MusicActivity I'm also changing the field to ArrayList, so the cache write can pass list directly instead of wrapping it in a fresh ArrayList. I still need to confirm MusicAcacheBean accepts that type and that nothing assigns a plain List to the field. A few incidental cleanups go along with this, such as the fully qualified View in WebActivity.

A test should pin down four things. A zero code calls the hook with the first entry's status. A non-zero code toasts the message without calling the hook. An error toasts the network-error string. Each screen updates its state and icon exactly as before.